The layout code in the payment dialog and similar composables declares measure-policy locals with an opaque type, E_2, whose meaning is unclear from reading it. Declare them with the real Compose measure-policy type instead, so readers can see what each value is and the files read consistently.

In the payment dialog's column setup, the result of D.o_2.a(centerArrangement, centerHorizontally, composerImpl) goes into a local named columnPolicy, declared as E_2 and imported from v0. The name says it is a measure policy. The type name says nothing. The same pattern shows up in other files, where rows, columns and boxes built through D.k0_2.a, D.o_2.a and D.h_2.c store their policies in v0.E_2 locals, some through a fully qualified name and some through an import. The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy.

Here I swap the import and use the short name, the way the payment method selector does. I still need to check that D.o_2.a returns something assignable to MeasurePolicy, and that nothing else in this file uses E_2 before I drop its import. The u_2 import stays. Nothing changes at runtime. The check is that the project still compiles and the dialog lays out exactly as it does now.